The Mine screen can crash if the user leaves it while the collection count is still loading, or while a background image update is still finishing. The callback then touches a view binding that is already gone. Late results should be ignored once the fragment's view is destroyed.

Two paths in MineFragment run after asynchronous work. The first is the `pickerHelper.loadCollectionCount` callback, which writes to `getBinding().tvCollection`. The second is the background-image update, which saves `selfInfo` and then calls `showSelfInfo`. `getBinding()` probably asserts that the binding is non-null, so a result that arrives after the view is torn down throws. `showSelfInfo` likely goes through the same accessor, which would explain the crash in the image path.

I'll switch the count callback to the nullable `binding` with safe calls, so a late result does nothing. In the image path I still want `saveSelfInfo` to run whatever the view state is, because the data change must persist. So I'll only guard the `showSelfInfo` call with a `binding != null` check rather than returning early. A null count still clears the label when the view exists. A test should fire each callback after the view is destroyed and check that there is no crash and the self info is still saved.